The test where a broker asks a buyer a question on the 留言 page adds a broker record to the shared test server and never removes it. That server outlives the test, so the record can leak into later tests. The broker's own view, where his question should sit on the right as his, is checked in a separate, nearly identical test in the bro job test. I want one test to cover the whole exchange. The broker picks a question from the 你问TA sheet and sees it on his side. The buyer then sees it as incoming, with the broker's nickname and a time. The broker record must be cleaned up whether the test passes or fails.

Right now aBrokersQuestionShowsOnTheBuyersMessagePageAsHis adds a "bro" record with the nickname 三哥 and throws away the id that server.add returns. It also adds a findOrder. It logs in as zhangsan and opens FlLeaveMsgActivity with isBro set. It taps tv_btn to open the question sheet and taps "请问有现货吗？". Then it waits for two rows. Next it logs in as lisi, reopens the page as the buyer, and checks the first row. The content must match, the item type must be FlLeaveMsgAdapter.FL_MSG_FROM, getBroView().getNickName() must be 三哥, and the time must be non-empty. The broker record is never removed, and the inline note in the bro job test says plainly that the server outlives the test.

The bro job test has aBrokersQuickQuestionIsSentAndShowsAsHis. It covers the same first half: a broker record, an order, the same login, the same activity with isBro, tv_btn, and then "可以寄样吗？". It waits on server.records("message") and then checks the tapped text is on the right of the screen. That test already keeps the bro id and removes it in a finally. Two tests drive the same flow, and each has half of what matters. That is why the cleanup gap in one and the missing buyer side in the other never got noticed.

I'll fold the broker-side placement check into the message test and delete the one in the bro job test. Fixing only the cleanup here would leave two tests that drift apart every time the sheet or the page changes. The message test tells the fuller story: the question leaves the broker as his own and arrives at the buyer as from someone else. So this test is the one to keep.

Concretely, I keep the id from server.add("bro", ...) and wrap the body in try with server.remove("bro", bro) in finally. That way a failed assertion halfway through still tidies the server. The test now taps "可以寄样吗？" instead of "请问有现货吗？". That matches the question the deleted test exercised, which its comment calls the sheet's second question, so a question other than the top one is still covered. After the broker's list reaches two rows, I find the text with hand.find and take its rect with com.midarel.tnc.AppHand.onScreen. I assert at.left is greater than half of hand.picture().getWidth(), meaning it starts on the right half. The buyer-side assertions stay the same apart from the expected content, which changes to "可以寄样吗？".

Edge cases: the findOrder record is still not removed here, as in the deleted test, and whether it matters across tests still needs a look. The deleted test confirmed the send by watching server.records("message"). The merged test instead relies on the broker's list reaching two rows, which the existing test already waited for. Both waits are bounded by waitFor, so a missed send fails with the page description in the message. The placement check uses a strict greater-than against half the width, so a row centred or starting exactly at the midpoint fails. That is intended, since a message of his own should sit clearly right.

What the test pins down after this: the broker's chosen question lands on his page on the right, and the buyer sees the same text as a FL_MSG_FROM row carrying the broker's nickname and a non-empty time. It also makes sure the shared server gets its broker record back in every outcome. The removal in the bro job test goes in together with this, so the flow is covered once.